The full-screen loading overlay on the main page can crash the app if loading is shown or hidden just before the page's view is torn down, such as when leaving the screen. Toggling the overlay should never fail in that case, and a hide that follows a show must still win.

Right now showScreenLoading and hideScreenLoading post a runnable to the fullscreenLoading view, and that runnable looks up binding.layoutLoadingFullscreen.fullscreenLoading again when it runs. The lookup happens later, on the view's queue, not at call time. If the view is destroyed in between, the binding getter probably throws or returns a different view. I still need to check how binding is cleared in onDestroyView to be sure. Either way, the posted work depends on fragment state that may be gone by the time it runs.

My fix is to resolve the view once, when the call is made, and post a lambda that sets visibility on that captured view, using run so the receiver is already in scope. The runnable then never goes back through binding. I keep posting instead of setting visibility directly, because the existing comment depends on that ordering: a hide posted after a show, as in onPause, runs last. A test should call the show or hide method, destroy the view before the main looper idles, and assert there is no crash. It should also pin down that calling show and then hide leaves fullscreenLoading GONE.